The chuck suit model's arms swing out of step while walking. The right arm swings at one frequency with a PI phase, and the left arm copies the legs at a different frequency. Both arms should swing at the same rate, in opposition to each other, so the walk looks natural.

In setupAnim, the legs and feet use Mth.m_14089_(limbSwing * 1F), one side negated, so each foot follows its leg. The right arm uses Mth.m_14089_(limbSwing * 0.6662F + PI) * limbSwingAmount. The left arm instead takes the legs' form, frequency 1 and multiplied by -1F. Because the two arms run at different frequencies, their relative phase keeps drifting. They sometimes swing together and sometimes apart, and the existing comment notes that left_arm uses a different frequency and form. I keep the right arm as it is and give the left arm the same 0.6662 frequency with no phase offset and no negation. The PI phase on the right arm then puts the two arms exactly opposite each other at every limbSwing.

I don't change the arms to match the legs' frequency of 1 instead. The right arm already uses 0.6662 and the PI phase, so matching the left arm to it means touching only one line. I also rewrite the comment so it describes the arms' shared frequency. A check should confirm that right_arm.f_104203_ equals -left_arm.f_104203_ for any limbSwing and limbSwingAmount. It should also confirm both arms are 0 when limbSwingAmount is 0, and that the leg and foot rotations stay as they are.